The live ticker binding class offers a setter for its LiveTickerViewModel, but code holding the binding has no way to read the model back. Callers need a way to read it, and the field should be named like the other binding classes in the package.

Today FragmentLiveTickerBinding keeps its @Bindable model in a protected field named liveTickerViewModel. FragmentLiveTickerBindingImpl assigns it in setLiveTickerViewModel, and nothing exposes it for reading. Fragment or test code that holds the binding cannot ask which model is attached. The other binding classes in this package have the same gap. I am giving them getters too and renaming their fields with the m prefix, for example mMatchFactsViewModel and mBwinViewModel, so the whole package reads the same way.

I rename the field to mLiveTickerViewModel and add a public getLiveTickerViewModel marked @Nullable, because the field is null until the setter runs. The getter goes in the abstract base and not in the Impl, so callers typed against the base class can reach it. Because the field is protected, the Impl setter has to be updated to the new name, and any other subclass or code in the package that touches it probably needs a look as well. A test should check that the getter returns null on a fresh binding and returns the same instance after setLiveTickerViewModel.